The report-issue screen opens its issue list without the trip it was launched for, because the trip from the launch extras is not available yet when the list is built. The screen also has to follow the reworked base activity contract that other screens now use. Reporting an issue should always show the issue list for the trip that was passed in, and the screen should keep building.

Right now `initialiseViews` adds `IssueListFragment.newInstance(null, tripDetails)` whenever the back stack is empty. The comment already admits that `tripDetails` is still null unless `readExtras` ran first, so the list can lose its trip. The base activity's hooks are being renamed to `injectDependencies`, `initViews`, `initListeners`, `getLayoutResId`, `isLocationRequired` and `setupToolbar`, and `onItemsLoaded` is replaced by `showRatingPrompt`. The new web and authentication screens already use that shape and read their extras in `injectDependencies`, and the web screen then uses its url in `initViews`. So I read "trip::details" in `injectDependencies` and rely on the base calling it before `initViews`. The base ordering still needs a check, because the fix depends on it. The extras key stays the same so it still matches `Builder.withTripDetails`.

I also switch `addFragment` to `replaceFragment`. The list fragment is probably not put on the back stack, so the count check alone would not stop a second copy being stacked into the container when the activity is recreated. `isLocationRequired` returns false because reporting an issue does not need location. I still need to look at whatever `isMenuEnabled` used to control. `showRatingPrompt` stays a no-op, since this screen should not prompt for ratings.

Tests should check three things. Launching with trip details gives the fragment a non-null trip. Launching without extras gives null. Recreating the activity leaves exactly one list fragment.